The address space property panel no longer builds or behaves correctly against the reworked data model and property panel base. The panel still uses the old parent-component field, the old way of asking a space for its owning block, and the old string accessor for its range. It should show name, full name, master block, range and width as before, and hide the master block when the space belongs to the design's root block.

Right now the panel creates its master block selector from the inherited parentComponent, fills it with space.getBlock(), compares that block with view.getDesign().getBlockDesign().getRootBlock() to decide whether to show the label and combo, and fills the range field from space.getRange(). The shared base class and the model have moved on. Sibling panels such as the address block, segment, board and block interface panels now hand the inherited component to InterfacePopupMenu. Owners are reached through getParentModule(), the root block comes from getDesignSource(), and AddressRow reads ranges through getRangeString(). So this panel has to follow the same rename. A local shim that maps old names onto new ones would only keep two vocabularies alive.

The existing comment says the parent must not be null, and that still holds. getParentModule() is dereferenced directly in the equals call, exactly as getBlock() was. I'll keep that requirement and not add a null guard now. The width formatting stays as it is. A test should check that a space under the root block hides both the master block label and the combo. A space under another module should show both, with that module selected. The range field should show the same string as before.